In the comment dialog, for questions whose status is 2, the choice A and choice B images in the second display block do not load correctly. They should show the same choice images that the first status-2 block shows for the same question. Right now, users see a broken or empty image in place of the answer choice pictures.

There are two places that build the choice-image URLs for a status-2 question. The first passes `dc.getQuestion_id() + "_a"` (and `"_b"`) into `getQuestionImagePath`, so the suffix becomes part of the image identifier before the path is resolved. The second block calls `getQuestionImagePath(dc.getQuestion_id())` and then appends `"_a"` or `"_b"` to the returned string. If that path ends with a file extension or a query string, which is likely, the suffix lands after it and Glide asks for a URL that does not exist. An inline comment in the first block even points out this inconsistency.

The fix is to move the closing parenthesis in both Glide calls of the second block so the suffix goes inside the argument, matching the first block. I'm not rewriting `getQuestionImagePath` or adding a helper, because the first block already shows the intended contract. The placeholder and the target views (`choiceAImage` cast to `ImageView`, `choiceBImage` cast to `ShapeableImageView`) stay the same. The comment describing the mismatch is out of date once both blocks agree, so I'll trim it. A test should check that, for a given question id, both blocks pass the same argument to `getQuestionImagePath` for each choice. In practice, that means confirming the resolved URL puts `_a`/`_b` in the right place.